The in-app web screen gives the "Pica" JavaScript bridge to every page it loads, including outside sites reached by links. Only the app's own pages should get it. The shop detail page opened from the mileage shop list is one of the app's own pages, so it must keep the bridge after this narrowing.

Today `loadWebPage` in `BaseWebviewActivity` registers `webAppInterface` under "Pica" unconditionally, whatever URL is loaded. The plan is to decide per URL: add the bridge when the URL passes `webAppInterface.isServiceUrl`, or when its host matches the host of `ServerUrls.getPciaDravitorDetail()`, and remove it otherwise. The back button should re-run the same check for the page it returns to. The detail host gets its own match because the shop detail page is probably not covered by `isServiceUrl`. A plain service-domain check would quietly strip the bridge from a page the app relies on.

The rule is easy to get wrong in that direction, so this list test should pin it down. The test already taps the first row and asserts the started intent opens `BaseWebviewActivity` on "dravitorDetail.do?" with the token and SEQ=1003. I'll keep that intent in a variable and launch the activity from it through `Device.launch`. Then I'll assert that the Robolectric shadow of its web view reports a non-null "Pica" interface. That requires the `assertNotNull` import. The outside-page and back-navigation cases belong with the web screen tests.